When the detail screen shows either the web or the other-web fragment, it builds and commits its fragment transaction with the unclear short calls `j()`, `f(...)` and `q()`. Nobody can tell what that line does. It should use the standard, readable FragmentManager API, matching the sibling detail screens, so it stays easy to maintain.

Today, in both branches of the `mLinkType` check, the activity calls `getSupportFragmentManager().j().f(R.id.contentFrame, fragment).q()`. The names say nothing. From how the call is used, an instance created by `newInstance` is placed into `contentFrame` and a presenter is then attached. That probably means begin a transaction, add the fragment, and commit. The same shape appears in the vote and hand-writing screens, and the live screen has `f`/`q` in the same position after `beginTransaction()`.

I will write the call as `beginTransaction().add(R.id.contentFrame, …).commit()` in both branches. I will use `add` and not `replace`, because `f` is applied to an empty container here, and `replace` could change behaviour if the fragment is attached again. The comment about the other fragment field not being cleared still applies, and I am not touching it. Nothing else in the method changes. A test should confirm that each link type attaches exactly one fragment of the right type to `contentFrame`.